Opening a document from the product info documents tab should be reported to analytics. Today the document screen tracking only works from the older docs view model, so these views are lost. They need the same screen names as before: fixed names for warnings and warranty, and position-based names for everything else.

Today trackDocScreen is an extension on DocsViewModelBase. It reads the localized warnings title through resourceProvider and gives warnings and warranty documents fixed screen names. Any other document is named by its position in stateFlow.value.docs, using DocsAnalyticsNames.pReceiptsAndMoreWithId. ProductInfoViewModel now backs the documents list and exposes its list as state, not stateFlow. So the extension should target ProductInfoViewModel directly and read state.value.docs. Keeping it on the base class would mean adapting the new view model to fit it, which is more work than retargeting one function. For the extension to reach resourceProvider, that property on ProductInfoViewModel must become internal instead of private. I am making the function suspend, probably because the tracking call it reaches on this view model has to run in a coroutine. Its callers need checking so they invoke it from one.

The edge cases stay as they are. indexOf compares by equality, so a document that is no longer in the list is reported with index -1. Warnings and warranty are matched by their localized titles, so a change to those strings would silently move them to the position-based name. A test should pin down three things. Warnings and warranty get their fixed names. A document present in state gets "P : Receipts and More : " followed by its index. A document missing from the list gets -1.